When a saved list such as a project's PsPfs rows contains a group row flagged with is_group "1", every row after it is also built as the group class. The ordinary funding rows that follow are then wrong or missing, for example in the current-year budget detail. Only the flagged row should be treated as a group.

In PmWebUtil, list values are converted by looping over the maps and calling JsonHelper.toJavaBean(map, cls). When a map has is_group equal to "1", the code sets cls itself to grp.budget.ps.model.PsList. Because that variable lives outside the loop, it never goes back. Every later row in the same list becomes a PsList and stops being the list's own model class. The fix is to pick a class for each row: a local rowCls starts as cls, is switched only for the flagged row, and is what gets passed to toJavaBean. I prefer this to resetting cls at the end of each pass, because then the list's class is never changed at all. Rows before the group row were already fine and stay so.

For the test, I save a PsPfs list whose first row is the group row, followed by a row with pfs_amount 60. Then I check that loadThisYearBudgetDetailData for that project returns exactly [60]. The pfs-part test in PrjChangeEndTest should also put a group row first, so the typed rows after it can be checked the same way.